When the game asks for storage permission before sharing an image, the storage answer is reported back to the game as if it were the camera answer. The game then wrongly thinks camera access was granted or refused. Storage answers should no longer reach the game as camera results.

RequestCameraPremission and RequestReadWritePremission both call ActivityCompat.requestPermissions with request code 1. The Javadoc above RequestCameraPremission says outright that a storage result therefore lands in case 1 of onRequestPermissionsResult and is reported to Unity as a camera result. ShareMore asks for WRITE_EXTERNAL_STORAGE first, so a share can send a false camera grant or denial to the game. The cause is the shared code, not the handler. I could instead inspect the permission names inside case 1, but giving storage its own code, 2, keeps the switch keyed on the code. That Javadoc then has to say that code 1 belongs to the camera only.

I still need to look at whether onRequestPermissionsResult has a case 2 or a default branch that does something. Probably nothing handles it, which is what I want: the game should hear nothing. The share test should take the real request code from the last permission request, feed a granted result back through onRequestPermissionsResult, and check that no message the game hears contains GivePremissionToCameraFromAS. The ACTION_SEND check after that stays as it is.